The Dashboard and Payment Statement tests each carry their own identical copy of the steps that sign in the seed merchant through the login screen and open the resulting home screen. Any change to the sign-in flow has to be made twice. I want one shared sign-in-to-home helper that every screen test can call.

Right now DashboardTest and PaymentStatementTest each have a private signInToHome. Both build LoginActivity and idle the main looper. Both type the seed mobile 01711000001 and password 123456 into mobileET and passwordET, then click loginBtn. They call AppTestSupport.idleUntil and assert that login is finishing. Last, they build HomeActivity from the login's next started intent, set it up and make it visible. The two copies match. AppTestSupport already holds freshServer and idleUntil for these tests, so it is the natural home for the flow. A shared base class would force an inheritance chain on test classes that already manage their own Koin teardown.

I'll move the body into AppTestSupport as-is, carrying over the R, LoginActivity, HomeActivity, Robolectric, EditText, Button and assertTrue imports, and calling idleUntil directly. Each test class keeps a one-line private signInToHome delegating to it, so its call sites don't change. The assertion on login.isFinishing must stay: if sign-in never finishes, the test should fail there rather than on a null started intent. The existing dashboard and statement tests passing unchanged is the check here.